The application reads the stored login details (token, uid, username) from a shared-preferences file whose name is written out as a literal string. Other modules that read or write the same user info must spell that name identically, and a typo would silently break login restoration. The file name should come from one shared definition.

Right now `initLoginInfo` in `BaseApplication` calls `SharePreferenceUtils.getAttributeByKey` three times, each with the hard-coded file name "UserInfo", for the keys "token", "uid" and "username". Probably the code that saves these values after login also spells out "UserInfo" itself. If any caller drifts, for example through a capitalization change, the reads quietly go to a different preferences file and the user appears logged out. I want a single constant in the core module's constant package, `USER_INFO_FILENAME`, that keeps the value "UserInfo". That way existing stored data still resolves, and no migration is needed.

I only replace the file name. The key strings and the default argument of 0 stay as they are, so behaviour is unchanged. I put the constant in core and not in `BaseApplication`, because the writers in other modules can reach core without depending on the application class. Those writers still need a look so they use the same constant. A test should check that login info saved under the constant is read back correctly on startup.